The home screen code doesn't compile consistently. This file imports the health-news model through a nested path, `HomeHealthNewsModel.HealthNewsModel`, but the rest of the home code now refers to the model as `HomeHealthNewsModel` itself. The import should point at that top-level class so every home file uses the same model type again.

Right now this file imports `HealthNewsModel` as a class nested inside `HomeHealthNewsModel`. The `HomeView` interface is switching its import to the top-level `HomeHealthNewsModel` in the same pass. If this file keeps the nested import, the two disagree about the type, and probably any signature that passes health news between them stops matching. I'll change the import to `com.selvedex.wacare.Home.Model.HomeHealthNewsModel` rather than keep the nested name alongside it, so all home files agree on one type.

Any uses of the simple name `HealthNewsModel` in this file would no longer resolve. I still need to search the body and rename each one to `HomeHealthNewsModel`, and check whether the nested class still exists at all. A compile of the home package, plus a check that health news still loads and shows through the presenter, should confirm the types line up.